The file list and document list still call the main activity's search-check and icon-loading helpers, along with its navigation and preference accessors, under their old names. Those members are being renamed on the activity, so the list screens no longer compile against it. They need to follow the renamed members and show rows, icons and search results exactly as they do today.

In getView, FileListAdapter asks the activity whether it is in search mode through isSearchMode. If it is, the row shows fileItem.parentPath, loads the file-type icon through loadIcon and hides subLabel with setVisibility(8). Otherwise it shows formatCount(). Hidden entries then get the folderStyle colour icon and an empty size. Other entries get the file-type icon and formatSize(). Nothing here is broken in logic. The activity's members are moving to isSearchIntent and loadImage, and the fragment moves to getCurrentCache and getStoragePreferences. Every caller has to follow, or the project will not build. I am renaming the call sites rather than keeping old-name wrappers on the activity, so there is only one name for each operation. The sibling adapter, the fragment and the click listeners get the same treatment.

This must be a pure rename. Every branch condition, every text source and the visibility constant 8 stay as they are. A test should pin down all three row shapes: a search result, a hidden folder with an empty subLabel, and a plain file with its size. It should also check that each one loads its icon through the activity with the same resource id as before. It is worth grepping for any remaining isSearchMode or loadIcon callers.